Several places that open a page component first look the class up by a hard-coded string name, catch the lookup failure and keep the result in a static field. This boilerplate hides mistakes until runtime and breaks silently if a class is renamed or moved. Page and class references should be plain, compiler-checked references.

Today ShowWiwoPageAction.performAction keeps a static wiwoPageCompClass field. On first use it calls Class.forName with "tortetro.wiwo.components.WiwoPageComp" and turns a ClassNotFoundException into a NoClassDefFoundError. Then it passes the class's getName() to pageWithName. The class already casts the result to WiwoPageComp, so that type must be on the compile path. That makes the string lookup pure redundancy. I'll replace it with WiwoPageComp.class.getName(), which gives the same fully qualified name and lets me drop the static field and the try/catch. I won't swap in a short string literal either. That would bring back the same rename hazard.

The same pattern appears in DirectAction, LeftColMenuComp, NewWiwoPageComp, EditAction, LeftColComp and Application.main, so I'll fix all of them together. Where a class is not already imported, as in DirectAction, I'll add the import. The behavior should stay the same: pageWithName still gets the fully qualified name. A check that the "Show" action still returns a WiwoPageComp holding the right page would pin that down.